On the monthly payment page (Job 19), a verified agent enters an amount and a number of months and sees amount divided by months. When the next input is bad, such as an empty amount or zero months, a toast appears, but the earlier result can stay on screen beside it. Bad input should toast and also clear the result field, so a stale figure is never shown as if it belonged to the rejected entry.

The current test in FrameTest checks the bad inputs first and only then computes 12000 over 12. The result field is already empty at that point, so asserting that cost_trail_result equals "" after the toast proves nothing about clearing. A page that keeps the old figure on screen after "请输入正确的借款金额和月数！" would still pass. The app code probably has the same gap: the validation branch shows the toast and returns without touching the result view. I still need to check that in CostTrailFragment and have that branch empty the text before returning.

To pin this down, I move the valid 12000/12 calculation ahead of the bad-input loop and assert it shows "1000.00". Then each case, an empty amount and zero months, must show the toast and leave cost_trail_result empty. The 1000/3 → "333.33" step stays after the loop, which shows that a good entry still fills the field once it has been cleared. The final check that no activity was started also stays. I considered adding a separate test, but reordering the existing one keeps it short and covers the real sequence a user goes through.